A bring-into-view request for a responder, which app.epg.ui.PlaybackSuspend issues as kind 2, currently has no matching MovieSaveAction coroutine body. Such requests should build a MovieSaveAction that clearly refuses to run, instead of going unhandled or landing on an unrelated body.

MovieSaveAction is one SuspendLambda shared by several callers, and the int kind picks the body in its switch. Case 2 is WorkManager constraint tracking and deliberately throws UnsupportedOperationException, because the WorkManager part runs requests without tracking constraints. Compose foundation's bring-into-view path, seen from app.epg.ui.PlaybackSuspend kind 2, also needs a coroutine object, but there is no constructor with its argument shape (an e0.i_2 responder, u1.r_2 coordinates, a Function0 for bounds, and a Continuation) and no kind for it. I add kind 3 together with a public constructor that passes the responder into the shared (Object, Continuation, int) constructor. The renderer lays nothing out, so like case 2 the body only throws UnsupportedOperationException("MovieSaveAction kind 3") and does not keep coordinates or bounds.

Kind 3 has to stay distinct from kinds 1 and 2. The caller in PlaybackSuspend probably needs to switch to this constructor, which I still need to check. A test should confirm that invoking the kind-3 lambda throws that exception with that message, and that kind 2 still throws its own exception.